Every live driver position update starts a brand-new thread just to append one point to the trip trace. Over a long trip this creates many short-lived threads, and the points can reach the trace planner out of order. Trace points should be added in arrival order, off the main thread, without creating a thread per update.

Right now, when the driver's position arrives, DriverRouteOverlay moves the driver marker with updateDriverMarker(pickupPoint). It then spins up a new Thread whose runnable wraps latLng in a MapNode with MapNode.DEFAULT_ID and calls TracePlanner.getInstance().addPoint. Two threads started close together have no ordering guarantee. addPoint is probably synchronized, so they won't run at the same time, but they can still append in the wrong order and bend the trace. Thread creation per location fix is also wasteful.

I'll use a static single-thread executor, TRACE_EXECUTOR. That keeps the work off the UI thread, reuses one worker, and runs submissions in FIFO order. A per-instance executor would need shutdown handling and would split ordering across overlays, while the planner is a singleton anyway. DriverMapOverlay gets the same treatment with its own executor. A test should feed several positions quickly and assert the planner receives them in submission order.